In the events widget's title builder, a local variable named `category` shadows the class's `category` property, which holds the category id. The function copies that id into `categoryId` and then reuses the same name for the category's display name. This makes the code easy to misread or break when edited. The title text it produces should stay exactly the same.

In getWidgetTitle, the property `category` (the id) is copied into `categoryId`. Right after that, a local `var category: String?` is declared to hold the looked-up name. From that point on, every `category` in the function means the name, not the property. Someone reading the null checks or the String.format calls could easily mistake it for the id. Adding code later that really needs the property would quietly get the string instead, or would need `this.category`. Renaming the local to `categoryName` removes the shadowing and says what the value is. I prefer this to using the property directly, because the id still has to be captured once for the lookup.

Behaviour must not change. A `categoryId` of -1 still skips the helper lookup. A missing Category row still leaves the name null. The period branch still gives "title / period" or "title: category / period" in the long form and the bare title in the short form. Other groups still append ": category" only in the long form. The rename has to cover every use: both null checks and both format calls. A test should pin down these title outputs for -1, a missing row, and a named category, in both formats.